The baby data list screens are hard to read and maintain. Variables carry meaningless names such as i and i2, view2, dataGroup22, richData and instance. Calendar fields and expandable-list position types appear as bare numbers (1, 2, 5, 11, 12), so a comment is needed just to decode them. One activity accessor has a name that says nothing about what it returns. I want these classes to read clearly, with descriptive names and named constants, and with no change to behaviour, so that later fixes to grouping, modify and delete are easier to review.

Today DataListFragment2 groups NORMAL records by year and month. It walks the list from the end and gets the year, zero-based month, day, hour and minute from a Calendar by calling get(1), get(2), get(5), get(11) and get(12). A comment is there only to explain those numbers. In the context menu handlers it tests getPackedPositionType against the literal 1 to mean "child row". The rest of the file uses names like listRecords, size as a loop index, dataGroup22, richData, newInstance for a fragment, and view2, textView and textView2 for the row and its labels. onCreateView asks the activity for getAdapter2(), but what comes back is used as the title bar click listener. The problem is readability, not correctness: nothing in the names says what each value is.

I'll replace the magic numbers with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE, and with ExpandableListView.PACKED_POSITION_TYPE_CHILD. These constants have exactly the values the literals had, so the results stay the same, and the comment that decoded the numbers can go. Local variables get names for their role: records, index, calendar, newGroup, record, info, targetView, timeText, valueText, and fragment for the modify screen. Parameters take the framework's usual names: type, savedInstanceState, inflater and container. The related classes get the same treatment. DataListAdapter2 moves to groupPosition, childPosition, isLastChild, convertView and parent. DataListFragment uses recordTime, input, targetView and unit. ConfirmClaimListener uses group and input. I am renaming, not restructuring, because a pure rename is easy to check and keeps all the control flow in place.

Renaming the accessor is the one change that reaches outside this file. onCreateView will call getPageController() on DesktopActivity, so the activity method has to be renamed in the same change. Other callers of getAdapter2 probably exist and still need a look so the build does not break. I considered leaving the old name as an alias, but one clear name is better than two.

Some behaviour must survive exactly, and I'll keep the surrounding code as it is. The early return on a null or empty record list still leaves groups untouched. The recordTime is still narrowed to int, and that int is the key later passed to getRecordByTime. Context menu item ids 0 and 1 still match the items added in onCreateContextMenu. The delete path still sets update time -1 and DELETED status, returns early if saveRecord fails, and fills BabyDataInput from the stored record. In the adapter, getChildId now returns childPosition without the explicit long cast. The int widens on its own, so the value does not change.

I'm also keeping the existing explanatory comments where they still describe the code: the reverse iteration order, the seconds-to-milliseconds multiply, and the unit scaling. Only the comment about numeric Calendar fields becomes redundant.

Since nothing should change in behaviour, a test should pin down the current outputs. For a fixed set of records, loadData must produce the same groups in the same newest-first order, with the same day, hour and minute values. A long press on a child row must still give the header title built from time, label, value and unit. A long press on a group header must give no menu. Delete must still remove the row, drop an emptied group, and send the same update fields. The title bar's left button must still reach the same listener through the renamed accessor.